When scrolling to the bottom of the category item list, repeated bottom hits while a page is still loading each request the next page. Pages get skipped or requested twice. Hitting the bottom should load only one new page at a time until the current one finishes.

In the scroll handler of CateItemListFragment, once the ScrollView_ItemList reaches the bottom, I read NumberOfPages from DB.getItemListDTO's header and the current pg from Var.ItemListParsingDTO_02. If NumberOfPages is greater than the page, I bump pg and call getItemList(). Nothing checks whether a request is already in flight. A second bottom event before the first response arrives increments pg again and fires another request, so a page can be skipped or the list can fill out of order.

The simplest signal that a load is running is probably MainActivity.Layout_Loading being visible. I assume getItemList shows it, and it is hidden on completion, but I still need to confirm that. It should also be hidden on the error path, or paging would stick. So I add the visibility check to the existing condition rather than introducing a separate loading flag, which would duplicate that state. A test should pin down that with the loader visible, a bottom hit leaves pg unchanged and makes no request. It should also check that paging resumes once the loader is gone, and stops at NumberOfPages as before.